The settings list listeners are hard to read. Their callback parameters have meaningless names such as i and j, and they hold leftover locals that read a request code and never use it. The cleanup should make the intent clear without changing behaviour.

In DefaultMethodItemListener, onItemClick takes (AdapterView, View, int i, long j). It first assigns SettingsErasure.requestCode to a local i2 that nothing reads. It then uses i to index WipePresets.presets, stores the chosen option under "ishredder_default_method" and updates the summary text. The unused read has no effect on behaviour, but it suggests the request code matters here. The opaque names also hide that i is the clicked position, which must line up with the order of the preset table. I'll drop the dead local and rename the parameters to position and id, matching the AdapterView callback convention.

The same pattern appears in the other listeners in the settings package: the MaxSpace, language, switch and navigation handlers. I'll clean those up in the same way so the package stays consistent. Once the dead read goes, any imports used only for it can probably be removed, so I need to check each file. Behaviour should stay identical. A test can check that clicking a position stores the matching entry of WipePresets.presets and sets the summary text.